The touch handlers in EditofAtom call the document's script dispatch with raw numbers: 53 on touch down, including the notification to the group atom, and 54 on double tap. Nothing in this file says what those numbers mean. That makes the handlers hard to read, and it is easy to pass the wrong event code without noticing. The same literals are spread across other atom controls and the scroll and action classes. Every one of these call sites should refer to script events by meaningful names taken from one shared definition. Runtime behaviour must not change.

In EditofAtom, the double-tap branch that is not tied to a scroll atom calls executeScriptAction with 54 and the flag true. If that call does not return -1, it then calls executeScriptAfterAction with 54. The onDown handler does the same with 53. When groupAtomindex is not -1, onDown also fires 53 at the group atom's script with the parameters "2" and the variable name, and passes false for the last argument. The code itself is fine. The problem is that 53 and 54 are magic numbers, and a reader has to know the script engine's event table to see that they mean click and double click.

The core library has a define package in which EVS_TYPE can hold these event codes. I want these call sites to use EVS_TYPE.EVS_A_CLICK and EVS_TYPE.EVS_A_DBL_CLICK instead of the literals. I could add private constants to each view class, but that would copy the table into many files, and each copy could drift from the others. One shared definition keeps the mapping in one place for ToggleSwitchofAtom, Action, ExtensionScrollAtom and the rest.

The swap only works if every constant has exactly the same value as the literal it replaces. EVS_A_CLICK must be 53 and EVS_A_DBL_CLICK must be 54. Elsewhere, EVS_A_LONGCLICK must be 50, EVS_A_SET_FOCUS 55, EVS_A_INSERT_ROW 61 and EVS_A_BROWSE_END 80. The constants must also be int-compatible compile-time values, so the existing int parameters of executeScriptAction and executeScriptAfterAction keep working. In Action, isBeforeProcessExist takes the same code as an argument. Every other argument stays as it is: the null parameters, the true and false flags, the -1 check, and the "2" plus variable-name array sent to the group. I also need to add the import in each file, and I should sweep the other callers that still pass bare numbers.

A test should check that each EVS_TYPE constant equals its old literal. Ideally it would also confirm that a touch down on the edit atom still dispatches event 53 to its own script and to the group atom, and that a double tap outside a scroll atom still dispatches 54.